Across the app's activities and the song list adapter, every view lookup is wrapped in an explicit cast to its widget type, for example casting the result of findViewById to ImageView, TextView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, with behaviour left exactly as it is. Any imports that become unused as a result should also go, so the code stays tidy and warning-free.

In MainActivity's onCreate, each lookup of imageView6, imageView7, imageView8, textView6, imageButton and imageView9 is cast explicitly. So is the re_ads RelativeLayout lookup inside the ad listener's d() callback. Because findViewById is generic in the SDK we probably compile against, the target type can be inferred from the assignment. That makes these casts redundant, and they are the source of the warnings. I will drop the casts and keep the declared local types (ImageView, TextView, ImageButton, RelativeLayout) so that inference still picks the right type and the rest of the code reads the same.

The same pattern appears in the other activities and in SongAdapter, including lookups on an inflated layout or convertView. I will apply the same treatment there so the style is consistent. In a few places a cast result is used directly in a chain, such as setOnClickListener on imageView17 or imageButton4. Since setOnClickListener is defined on View, the cast can simply go. Where that leaves ImageView or ImageButton unused in a file, the import goes too. MainActivity still declares ImageView and ImageButton locals, so its imports stay.

Behaviour should not change. A type mismatch between the layout and a declared type still fails with a ClassCastException at runtime, just from the implicit cast instead. The null check on re_ads is still needed, because findViewById can still return null. There is no new logic to test. A build with lint, plus a quick launch of each screen to confirm that clicks and ad placement still work, covers it.